The podcast tab's pager adapter takes its fragment tag and its saved-episode list from the host's episode state. That is not where the main page keeps this data, so the "saved episodes" section and its "More" link can drift from what the app actually holds. The adapter should read both from the main page's shared page state. The current fragment name should serve as the tag, and the queued items should serve as the saved episodes. The visible behaviour must stay as it is: the same empty states, the same cap of three episodes, and the same rule for when "More" appears.

At present the constructor gets a tag from host.episodeState.getTag(). If that tag is empty it falls back to the adapter's class name, so that both ListAdapter2 instances get a non-empty tag. The saved-episodes logic uses host.episodeState.savedEpisodes in five places. The header adds a "More" button only when the size is greater than 3. List building adds only an empty state when the list is empty, and that state is 2 when nothing is followed. Below 3 it adds the header and every item. Otherwise it adds the header and subList(0, 3). In both non-empty branches an empty state 1 is appended when nothing is subscribed. The data this section should mirror lives on MainPage in pageState. The host object holds what is probably a stale or parallel copy, so I am switching every read to mainPage.pageState.

The smallest correct fix is to swap the source and keep every comparison exactly as written. That means == 0, < 3, the else branch with subList(0, 3), and > 3 for the button. The comment's examples stay true: exactly 3 shows three items without More, and 5 shows three with More. The empty-name fallback to PodcastPagerAdapter.class.getName() stays too. Exactly 3 reaches the else branch, and subList(0, 3) is then within bounds. I also need to check whether any other code in this adapter still uses host.episodeState. If nothing else does, that field or dependency may be removable. The code that fills pageState.queueItems and the current fragment name should be confirmed to run before this adapter is built.

A test should build the adapter with 0, 2, 3 and 5 queued items, each with and without subscriptions. It should assert the item count, the empty-state value, and whether the header carries the button. It should also check that an empty current fragment name falls back to the class name as the tag.